Every screen that opens the product detail screen (dashboard, orders, checkout, product list, notifications in the home activity) assembles its arguments by hand: the "product" key with the product serialised to JSON, sometimes an "attributes" key. The blog post screen gets the same treatment with "postTitle" and "postId". A mistyped key or a forgotten serialisation step breaks the screen quietly, so each screen should state once how it is opened. Separately, replacing the product's line in the cart should not depend on comparing two separately loaded copies of the cart.

Right now ProductDetailFragment expects a bundle whose "product" entry is a Gson JSON string of a Value, plus an optional "attributes" string. Nothing in the fragment says so. Each caller writes out the bundleOf and Gson().toJson by hand, and in doing so imports Gson, and in most cases bundleOf, only for this. BlogPostFragment has the same pattern with "postTitle" and "postId", used from the dashboard, the home activity's notification handling and the blog DetailsFragment. The keys are agreed on only by convention, so a typo at one call site goes unnoticed until that path is opened.

I want the fragment to own its contract. I'll add a companion factory that takes the Value and a nullable attributes string defaulting to null. That covers both the callers that pass attributes (the dashboard) and those that don't. Passing null for attributes when none are given puts a null string into the bundle under "attributes", where today's callers leave the key out entirely. I'll check that the fragment's reading of "attributes" treats a null entry like a missing one. BlogPostFragment gets the same kind of factory taking a nullable title and the post id. A shared helper or constants for the keys would also work, but constants still leave serialisation to every caller. A factory on the fragment keeps the JSON detail inside it. Afterwards every call site switches over and drops its now-unused Gson and bundleOf imports. PageFragment keeps its hand-built bundle for now.

Inside ProductDetailFragment, cartLine reads the cart and filters it. updateCartQuantity then reads the cart again and subtracts cartLine's result as a set. That subtraction relies on CartProductItem equality between objects from two separate loads. If CartProductItem isn't a data class, or its nested product doesn't compare structurally, probably nothing is removed and the old line survives next to the new one. I'll turn the helper into a predicate, isLineOf, which checks that the id matches and that variationId equals the variant's id as a string, or empty when there is no variant. updateCartQuantity then does a single read with filterNot, and updateVariants filters and sums with the same predicate.

Tests should pin down a few things. First, that setting a quantity replaces rather than duplicates the matching line. Second, that a quantity of zero removes it. Third, that lines of other variants of the same product are left alone. For the factories, a test should build the fragment and confirm the bundle round-trips the product id and the attributes.